The in-app purchase code for the store integrations uses misleading or meaningless local names. In the Play Store purchase and restore paths, a single product is called "pair" and a consume result is called "billingResult1". Nearby files have typos and snake_case names such as "lunchActivity", "skyType" and "isCosumables". These make the billing flow hard to read and review. The names should say what each value holds, with no change to how purchases, restores or consumes behave.

In the restore path, after `awaitConsumePurchase` returns OK, the code looks up `playStoreProducts[product.marketPid]` into a value called `pair`. It sets that value's `receipt` from the consumed purchase's `originalJson` and adds it to `productList`. The value is a single product, not a pair. The finish-purchase path has the same problem. The consume result is destructured as `billingResult1`, and the looked-up product is again `pair`. Its receipt is set through `pair.apply { this?.receipt = ... }`, and then it goes into `localResult to pair`. That last part is the one real Pair, and the name reuse makes it easy to misread.

I am renaming the product to `playStoreProduct` and the consume result to `consumeResult`. I am also collapsing the `apply` block to `playStoreProduct?.receipt = purchase.originalJson`. `apply` on a nullable receiver with `this?.` only assigns when the value is non-null, and its return value was discarded. So the safe-call assignment does exactly the same thing, and `localPair` still carries the same nullable product. I am not restructuring the surrounding logic or touching the comments about the shared product object, because this work is naming only.

The same cleanup goes into the related files, all as local, parameter or private property renames: `message` in the other PlayStore file, `productId`/`marketInfo` in HuaweiStoreProduct, `oldPurchase` and `skuType` in PlayStoreHelper, `consumables`/`subscriptions` in HuaweiStoreHelper, `launchActivity` in RepaymentUi, and `purchaseInfo`/`missOrderConfig` in VivoStore. The HuaweiStoreProduct constructor needs `this.productId = productId` inside `apply`, because the parameter now shadows the property. Existing purchase and restore tests should pass unchanged. It is worth confirming that a null product lookup after a successful consume still yields a null product in the result.